Right now the chat tests only check that a typed text reaches the peer. They never check that the chat screen looks right to someone using it. A send test passes even if the input row is hidden, the emoji panel is stuck open, the peer's name never appears, or no message row is drawn after sending. The tests also find the photo button by id alone, so they can pick up a copy that is not on screen. I want the chat tests to check what a user actually sees, matching the other message-module tests, so that broken layouts fail the suite.

The text-sending test in ChatActivityTest sets text on chatMessageInputEt and clicks tvSend. Neither view is checked for being on screen, and both are reached by bare findViewById. It then reads the peer's inbox and asserts exactly one received message with the right session id and content. That proves the IM round trip, not the UI. If a layout change hid the input row behind the say-hi bar, left the emoji panel open, or stopped the list from drawing, this test would still pass.

The gap comes from how the test drives the screen. Robolectric lets performClick and setText work on views that are invisible or zero-sized, so by-id access checks nothing visual. The sibling tests in this module (conversation list, official chat, intimacy page) are moving to a shared Shown helper with shown, withText and drawnRows, and native graphics mode. I'll use that helper here too rather than write one-off visibility checks, so every screen test means the same thing by "the user sees it".

The ordering is the important part. The input row only makes sense once the peer has been greeted, so the test now calls sayHi first. Then it checks that chat_message_emoji_view is not shown, so the panels start closed. Next it waits for a view with the peer's name and requires that view to be shown. The input and send button go through shown before being used. After sending and idling the looper, drawnRows on the ChatContentView's message list must be above zero.

The peer's name needs a known value. openChatWith now stores username "Bea" for the peer in the backend, next to the existing sex field, so withText has something stable to match. Because sayHi runs first, the greeting may also reach the peer, so asserting exactly one received message no longer holds. I'll take the last message of peerInbox and check its session id and content.

The photo path in the helper also gets stricter. It currently clicks ivPhoto by id, but that id may exist in more than one place. Looking it up inside layoutChatAction and passing it through shown means we tap the button in the action row that is actually visible.

openChatWith and sayHi lose private so other test classes in the package can reuse them, probably for the new screen tests. This class will also need @GraphicsMode native if it doesn't have it, and assertFalse and the Shown imports. The await on withText matters because the profile loads asynchronously: a single check right after sayHi could fail spuriously. I should confirm that last exists as a helper in this class. What the test must pin down: the greeted input row is visible, the emoji panel is closed, the peer's name is displayed, at least one row is drawn after sending, and the peer's newest message is the text with the right session.